The category chip composable uses local names that say nothing about their role. `informationContainerColorVar`, `createRounded` and `create` hold the fill color, the pill shape and the chip's modifier chain, and that is hard to see at a glance. Rename these locals to describe what they hold so the chip is easier to read and maintain. Its look and behavior must not change.

In `drawCategoryCapsule`, three locals carry unclear names. `informationContainerColorVar` picks `APColor.paletteN` or `Color.White` based on `isSelected`. `createRounded` is a `RoundedCornerShape(50)` used by both `clip` and `border`. `create` is the modifier chain handed to the `Box`. The `create` name in particular reads like a function rather than a value. I'm renaming them `containerColor`, `pillShape` and `chipModifier`. These names match the existing comments about the pill shape and the fill following the clip.

This is a pure rename. I'm not restructuring the code, for example by inlining the modifier into the `Box`, because the shape is used twice and the comments explain the ordering. Keeping the locals keeps those comments accurate. The order of clip, background and border, the 39dp height, the 1dp border colors and the click handling all stay exactly as they are. Every reference has to be updated, including the `Box` modifier argument and the border's `shape`. A test or screenshot check should confirm that the chip still renders identically in both selected and unselected states and that `onTapped` still fires on click.